NetworkGuard is typed against classes with unclear, meaningless names. They stand where the AndroidX lifecycle owner and fragment manager belong, and the dialog result is subscribed through an opaque static helper called with nulls and a bit mask. Its string-decoder imports also point at a package the project is consolidating away from. Callers can't tell what to pass, and the class doesn't fit the shared string package or the standard AndroidX and RxJava 3 APIs. The public constructor and runWhenOnline should take the standard types, and behaviour should otherwise stay the same.

Today NetworkGuard stores its host as a field of an unclear type, oOoo0oOo_2, and passes it into LifecycleRunner. runWhenOnline takes the fragment manager as another unclear type, oO0OOoOO_2, and forwards it to dialogService.show. From how they are used, these are almost certainly the AndroidX LifecycleOwner and FragmentManager. I'll type the field, the constructor and the method parameter with those directly. Then callers such as fragments and activities pass their own types without any indirection. The parameter null checks with decoded names stay exactly as they are. I won't touch the byte arrays or the keys passed to the decoders, only the package the decoders come from, which moves to app.strings.

The harder part is the subscription. The current call to o0oo0Oo passes the show() result, two nulls, the ResultCallback, a mask of 3 and a trailing null. That reads like a Kotlin default-argument bridge. Probably it is subscribeBy with onError and onComplete left at their defaults. The exact defaults of that bridge still need a look. I could add a small wrapper of my own. But the clearer route is to call SubscribersKt.subscribeBy explicitly and spell out both lambdas. The error handler wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Completion simply returns Unit.INSTANCE. ResultCallback stays the success consumer. Writing the defaults out in Java keeps error routing through the global Rx hook. That way a failed dialog still surfaces there rather than being silently swallowed.

The three-argument subscribeBy fits a Maybe source, with onError, onComplete and onSuccess, and also an Observable or Flowable source, with onError, onComplete and onNext. Single takes a different parameter list. So I need to confirm what DialogService.show returns, and that ResultCallback satisfies the consumer type. The cast to Throwable in the error lambda should be harmless.

Other classes are getting the same treatment. Examples are the guide fragment, the console dialog runner and the page cache repository, which all move to the standard kotlin, androidx and RxJava 3 types. Every caller that constructs NetworkGuard or calls runWhenOnline needs to pass the real types. A test should check three things. A successful dialog result reaches ResultCallback and through it onResult. Completing without a value does nothing. An error reaches RxJavaPlugins' error handler wrapped as OnErrorNotImplementedException.